When someone who signed in on an earlier run reopens the app, the launcher takes them straight to the map. From there, the place picker in the new-event form should list the places around them, just as it does right after a fresh sign-in. Today that returning-user path is not covered, and the picker may come up without the nearby places. Returning users need to be able to pick a nearby place and have it land on the new event, or creating an event from a restored session is broken.

The existing place tests go through the create form after a normal sign-in. There the picker fills its list and choosing a row closes it and puts the place on the event. A returning user takes a different route: the launcher skips the sign-in screens and opens the map directly. Anything the picker depends on that is only set up during the sign-in flow is probably missing on that route. That could be the user's profile, their main interest, or the session the nearby request needs. I still need to trace which piece the restored session fails to provide before the picker asks for places around the user.

I would rather fix this in the app than give the test a fuller sign-in. The picker should take what it needs from the stored session or profile, so both entry routes behave the same. Copying sign-in setup into the launcher path would only move the gap somewhere else. The user in this test has already chosen a main interest ("music"), like in the create form's other tests, so the request should match what a freshly signed-in user sends.

The test should pin down four things. The launcher is built with a previously signed-in user and opens the picker. "Café du Canal" shows up in the list. The fake backend recorded "POST places/nearby". Tapping that row's select button closes the picker, and the create form then shows "Café du Canal". The fake backend probably needs to answer places/nearby with that place. The helpers for a previous sign-in and for adding a user with extra fields also need checking or extending.